The notification settings screen spells the notification permission as a raw string literal in two places. That is easy to mistype, and nothing checks it at compile time. It should refer to the platform's named permission constant so the code reads clearly and stays consistent with the rest of the app.

Inside NotificationSettingsScreen, the composable remembers a permission state. It calls composerImpl.g with the literal "android.permission.POST_NOTIFICATIONS" as the key. Then, when that key has changed or the stored value is empty, it builds a c3.e_2 from the same literal, the notification context and the activity found through NavHostKt.findActivity. The two literals have to match exactly. If either one drifts, the state would track the wrong permission, and the compiler would not catch it. I am replacing both with Manifest.permission.POST_NOTIFICATIONS and importing android.Manifest.

The constant's value is the same string, so the remember key and the state it creates behave as before. Only readability and compile-time checking improve. I am not introducing a file-local constant because the platform one already exists and is what callers expect. The same cleanup fits elsewhere: MainNavHostLambda still calls checkSelfPermission with the literal and compares against 0, and AbstractDispatcher uses raw intent action, category and flag values. Those get named constants too. For testing, confirming the screen still requests and reflects the permission on API 33 and above is enough.